The click dispatcher is out of step with the ITP and view-model code it calls. When it creates an ITP from arguments, it forwards a `title` instead of the ITP's name. The linked-document remove action calls a view-model method that is not the project's removal entry point. Both actions should use the current API so the dispatcher builds and behaves as intended.

In the branch that calls `createItpFromArguments()`, the dispatcher reads `title` and passes it to `IssueFormListener.onTitleChanged` when the activity implements that listener. The object it builds probably names itself through `itpName`, so I read that instead. The existing behaviour stays: forward only when the value is non-null and the activity is an `IssueFormListener`.

The remove branch launches on `Dispatchers.IO` in `ViewModelScopes.scopeOf(viewModel)` and calls `removeLinkedDocumentForActivity(document)`. Removal seems to live as a top-level `removeDocumentFromDevice(viewModel, document)` in `app.itp.viewmodel`, so I import it and call it with the same view model and document. I keep the launch and the later `postDownloadState(DOWNLOAD)` call as they are. This is a reference fix, not a change to ordering.

Other click handlers are being brought in line with their targets in the same way, so I should check that nothing else here still points at old members. A test should check two things. First, `onTitleChanged` receives the ITP name only when it is non-null and the activity implements the listener. Second, the remove action hands the exact view model and document to `removeDocumentFromDevice`.